The group conversation screen calls API service methods for family info and family sign-in under names that no longer match the service interface. Loading the family panel and signing in need to keep working against the current service definitions, so family data and the sign-in reward still reach the screen.

In PPGroupConversationViewModel, loadFamilyInfo calls getFamilyInfo(targetId) on RetrofitRepo.PPApiService and sends the PPFamilyInfoResult to handleFamilyInfoResult. signIn calls signInFamily(targetId), shows the "签到成功，家族威望值+5" toast and then reloads family info. The service interface is being reworked alongside this, and the family endpoints are probably now declared as getFamilyPage and signFamily. The old names would then no longer resolve, so this file would not compile.

I am renaming only the two call sites. The arguments stay the same, and so do the callback types, RequestCallback<PPFamilyInfoResult> and RequestCallback<BaseResult>. Keeping deprecated aliases on the interface is the other option, but that leaves two names for the same endpoint. I still need to confirm that the new declarations take a single targetId and return the same result types. I also need to find any other callers of the old names. A test should check that loading populates familyInfo and that a successful sign-in triggers a reload.